The private helper that reads the attributes every control shares is called `getCurrencyAttribute`. "Currency" here is a mistranslation of "common/general" (通用). Anyone reading the code takes it for something to do with money, and it gets in the way of understanding how controls are built from the JSON template. Please give the helper a name that says it reads the common attributes and update every place that calls it. Behaviour must not change: the same fields are read, the same array slots are filled, and the values and types are the same.

Today each per-type builder in this class begins the same way. That covers the data, form, bitmap, text, QR, QC, line and rectangle builders. Each one calls `getCurrencyAttribute(json, proportion)` and gets back an `Object[]` of eight slots. The slots are height, width, content RectF, select RectF, rotate as a double, rotate PointF, the move-permission int, and the new rotate PointF in slot 7. The callers then cast by index. The helper's Javadoc already says the slots and their types must stay as they are, because of those casts.

The problem is only the name. "Currency" reads as money, but the method pulls out the attributes that every control has in common. The comment right above each call already says "公共属性" (common attributes). So the identifier disagrees with the comments around it, and a reader has to guess what it means.

I will rename it to `getCommonAttribute`, which matches those comments. I thought about a bigger cleanup: replacing the `Object[]` with a small typed holder so callers stop casting by index. That is the obvious next step, and the code practically invites it. But it would touch every builder's body and risk mixing up slot types. It would also turn a cosmetic fix into a behavioural refactor. I'll keep this a pure rename and leave the typed result for a separate change.

Because the helper is `private static`, nothing outside this class can call it. Renaming it plus its eight call sites in this class covers every reference, and Java would refuse to compile if I missed one. Reflection or ProGuard rules that name the method by string would not be caught that way. Those seem unlikely for a private helper, but a quick project-wide search for the old name still needs a look before I'm done. The inline comments and the Javadoc describing the slots stay the same, since the array's contents don't change.

There are no edge cases in the logic itself. The method body, the division by `proportion`, the `has(...)` checks and the defaults all stay as they are. The per-type defaults in the callers also stay: the null bitmap when there is no "bitmap" key, horizontal lines by default, and the linkWidth default of 3. The one thing to watch is that every call site still passes the same JSON object it did before: `dataJson`, `formJson`, `bitmapJson`, `textJson`, `qrJson`, `qcJson`, `lineObject`, `rectObject`.

For tests, a rename needs nothing new. Existing coverage of template loading is the guard. If there is none, the useful test feeds a known control JSON through one of the public builders, such as `getTextControlSingle` or `getRectangleControlSingle`. It should check that the resulting control has the expected width, height, content and select rects, rotation and move flag, and do so with a `proportion` other than 1. That pins down that the common attribute parsing gives the same result under the new name.